The seller refund action sheet and several related order and benefit-card fragments do not build against the fragment library and model APIs the module currently uses. Their view lookups depend on a Fragment accessor that is not available there, and a few call sites use a form of the permission and model accessors that no longer matches what those classes expose. The module needs to compile again with no visible change: the sheet should still show the same titles, back-button visibility and close behaviour for the refund form, refund records and refund success screens.

Today every view lookup in OrderSellerRefundActionSheet goes through requireView(). In onViewCreated it sets the title to "主动退款", wires the back button to switchRefundFragment() and the close icon to dismissAllowingStateLoss(). switchRefundFragment hides the back button, the records screen sets the title to "主动退款记录" and shows back only when isFromResult is false, and the success screen hides back and sets "主动退款成功". None of that logic is the problem. The problem is probably that requireView() is not provided by the Fragment version this module builds against, so the class fails to compile.

The fix I am choosing is the plain nullable view property with a non-null assertion, view!!. The only behavioural difference is the exception type: when the view is missing, requireView() throws IllegalStateException and view!! throws a null-pointer exception. Both crash the same way. I could add a local helper or a null-safe view?. chain, but a null-safe chain would silently skip updates that should never be skipped. A helper would also add a name that the sibling fragments don't share. Keeping the same form as the others makes the set uniform. Inside onViewCreated, view resolves to the non-null parameter, so view!! there is only a redundant assertion and a compiler warning, not an error.

The same rewrite has to go into OrderSellerRefundFragment, including its onDestroy comment that talks about late callbacks reaching the view, and into BenefitCardHistoryFragment and OrderListFragment. The accessor mismatch is separate. PermissionMgr.canEditBenefitCard and canEditBenefit need to be read as properties. isRefreshingOrLoading on RequestStateData needs to be read as a property. tradeListModel's data has to be fetched through getData(). I still need to check each of those declarations to confirm their current form before touching the callers. BenefitCardUsingSettingFragment keeps requireView() in its lines, so I should check whether that is acceptable for its base class.

The edge cases are the paths called from child fragments or async callbacks after the sheet's view is torn down. They crashed before this change and still will. A test should confirm the module compiles. It should then walk the sheet: initial title and close, back hidden on the form, records title with back visibility following isFromResult, and the success title with back hidden.